The main navigation fragment does not build against the current navigation library or our own helper classes. Both top bars, dark and light, attach their item-change listeners through an interface, item type and position accessor whose names are unclear and do not match the library's public API. The fragment also reads the login token and shows the "login first" message through session and message-helper methods that the rest of the app no longer uses. Tab switching, and the login gate on the account tab, need to work again with unchanged behaviour on both bars.

Today the fragment builds a UserSession, reads the token through getUser().getToken(), and falls back to a null authToken if anything throws. It then sets index 0 active on topNav and lightNav and gives each bar an anonymous listener. The listener type is d9.b_2, its callback is a(), and the item type is BottomifyNavigationView.a_2, whose b() returns the position. Each listener switches on that position to set MainActivity.currentTab and call showFragment. For case 3 it either shows the login_first string through MessageUtils.show or opens AccountFragment with currentTab set to 4.

The cause is name mismatch. Those listener, item and accessor names do not line up with the bottomify library's published OnNavigationItemChangeListener, onNavigationItemChanged, NavigationItem and getPosition. The session and message calls also drift from how other code in the project reads the token. The adapters now go through getUserData().getToken(), and the message helper's toast method is probably showToast, though I still need to confirm that on MessageUtils. I could wrap the odd types in a local adapter class and leave the fragment untouched, but that only moves the confusion around. Binding straight to the library's real interface keeps the code readable and lets the compiler catch future API drift.

I am keeping the two switch statements as mirrors rather than merging them into one shared listener. The comment already warns that they must change together, and folding them is a separate refactor. I have to apply every rename identically in both. I also leave the position-to-tab mapping alone, including case 3 leading to currentTab 4. The try/catch stays, so a session with no user still yields a null token and the login toast, not a crash. Any remaining callers of getUser() or MessageUtils.show elsewhere probably need the same update and still need a look.

A test should select each position on both bars and check the fragment shown and the value of MainActivity.currentTab. It should also pin that with no token, position 3 shows the login message and leaves the current fragment and tab unchanged. With a token, position 3 should open AccountFragment. Finally, a UserSession that throws should behave exactly like a logged-out user.